After switching the map's render type (pressing R) while region textures are still being built in the background, the map can show regions drawn in the old render type. The builds that were already running finish after the cache is cleared and get uploaded as if they were current. This leaves a mix of stale tiles that stay until something rebuilds them. Once the cache is invalidated, only regions built for the current state should ever appear on the map.

Region builds run on the four-thread MAP_EXECUTOR. Each one pushes a RegionBuildResult onto pendingUploads, and the render loop polls up to three results per tick and uploads them. invalidateMapCache clears regionCache, regionsBuilding and pendingUploads. It cannot reach tasks that are still queued or running, though. When one of those finishes, its result lands in the freshly cleared queue. The tick loop then calls regionsBuilding.remove on that key and uploads pixels built with the old renderCode. Clearing the queue only wins the race if every build happens to be done already.

The simplest fix is to tag each build with an epoch. I'll add a cacheGeneration counter to the screen and bump it inside invalidateMapCache. When a task is submitted, it captures the current generation, and both the success and failure results carry it. The upload loop skips any result whose generation doesn't match. Cancelling Futures is the alternative, but it would mean tracking every Future and still handling tasks that have already reached pendingUploads.add. The generation check covers both cases. A stale result is skipped before regionsBuilding.remove runs, so it can't remove the marker of a current-generation build for the same key. The counter is only written by the thread that invalidates and read by the thread that submits and uploads; workers get a captured copy. Probably both run on the client thread, so a plain int is enough, though I should confirm that. Stale results also don't count toward the per-tick upload limit, because the skip comes before anything else in the loop body, which is fine.

The test needs to hold all four builders so the first screen's builds stay pending. Then it presses R, releases the builders, and holds them again so the old builds are sure to have finished. After a few ticks, the test must find no region texture from the old type shown, while new-type region pixels still exist.